Magic literals are scattered across the app and tests: the "drawable" resource type string passed to getIdentifier, the Integer.MIN_VALUE sentinel written as the stored current vehicle id, and string keys like "ARG_VEHICLE_ID" and "EXTRA_ADDED_ITEM_ID". Their meaning is implicit and copies can drift apart. Each should come from one named, shared definition so intent is clear and values stay consistent, with no change in behaviour.

In DrawerView, createProfileWithIconRes resolves the vehicle image by calling getIdentifier with a hard-coded "drawable" type. The same literal appears in Vehicle, VehicleListAdapter, AddVehiclePresenter and ManageVehiclePresenter, so I want one constant, RES_DRAWABLE_NAME, in ImageUtil, which DrawerView already imports. The other literal is in the drawer's vehicle-removal listener: when no vehicle remains, the activity is cast to MainContract.View and storeCurrentVehicleId(Integer.MIN_VALUE) is called before showNoVehiclesInfo. That MIN_VALUE means "no stored vehicle" and must match the default the stored preference is read with. MainScreenTest reads "KEY_CURRENT_VEHICLE_ID" with that same default, so a named NO_STORED_VEHICLE_ID on MainActivity is the right home. The view interface or a separate constants class would also work, but the test and the preference handling already sit with MainActivity. DrawerView then needs a MainActivity import, and I update the comment to match.

I will not reuse this one constant everywhere MIN_VALUE appears. RemindersFragment's "missing argument" default and the "add external image" marker in VehicleImagesAdapter mean different things. That marker gets its own AddVehiclePresenter.NO_RESOURCE_IMAGE. The values do not change. The existing MainScreenTest checks, such as storedVehicleId matching the added car's id, should pass unchanged. It would also be worth checking that deleting the last vehicle leaves the stored id equal to NO_STORED_VEHICLE_ID.